The shop history adapter exposes its two row callbacks under the separate types OnBuyAgainClickListener and OnHistoryItemClickListener. The shared row click listener already treats the adapter like the other shop lists, so it does not match. The adapter should expose both callbacks as the project's common RecyclerView click callback, so wiring is consistent.

Today ShopHistoryAdapter declares firstItemListener as OnBuyAgainClickListener and secondItemListener as OnHistoryItemClickListener. The click handler for history rows now reads shopHistoryAdapter.firstItemListener and secondItemListener as CallBackRvClickListener and calls onItemClick with the captured position. ShopRvAdapter's clickListener is also moving to that type. With separate types the adapter does not line up with its caller, and every list in the shop screen keeps its own interface. The fix is to type both fields as CallBackRvClickListener and import it from the common delegation package. I am not merging the two fields into one callback, because the handler picks a listener by case and expects two.

The fields stay lateinit, so a caller must assign both before a click arrives. The handler's null check probably does not protect against an unset lateinit in Kotlin. ShopFragment's initRvHistory, which sets these fields, still needs a look to make sure it supplies CallBackRvClickListener objects. A test should check that a tap on each of the two row targets calls onItemClick on the matching listener with the position captured at bind time.